The shielded-items screen (task, merchant and worker tabs) drives its pull-to-refresh list through calls whose names say nothing: the listener is set with `l0`, its callbacks are `f` and `l`, and the finish and reset steps are `K`, `z`, `h`, `C` and `V`. Its page setup goes through `initPageStyle`. No one can tell from reading the code what each call does, and it no longer lines up with the other list screens being moved together. The screen should use the refresh library's readable listener and finish/reset methods and the shared title-bar setup. Refresh, load-more and tab switching should behave as users expect.

Right now `ShieldActivity` sets up its `SmartRefreshLayout` by passing an anonymous `h` to `l0`. The two overrides take an `f_2`: `f` calls `presenter.loadList(currentType)` and `l` calls `presenter.loadMore(currentType)`. The view callbacks call bare letters. `finishRefresh` calls `K()`. `finishLoadMore(noMore)` picks `z()` or `h()`. `finishLoadMoreSuccess` calls `C()`. `resetNoMoreData` and the three tab methods call `V()`. It is unclear what these names mean, and that is the whole problem. I can't review the refresh behaviour without guessing which letter ends a refresh and which clears the no-more flag.

I'm moving the screen onto the library's named API. The listener becomes an `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The finish paths become `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `resetNoMoreData`. The imports change the same way: `RefreshLayout` and `OnRefreshLoadMoreListener` replace `f_2` and `h`.

I am choosing this over adding a small wrapper of my own around the layout. The search, high-zone, point and clock-in record screens are being converted to the same named calls and listener in the same sweep. A helper used by only one screen would make this one the odd one out. The mapping follows what the other screens use. The no-more branch goes to `finishLoadMoreWithNoMoreData`. Both the normal finish and `finishLoadMoreSuccess` go to plain `finishLoadMore`. Reset goes to `resetNoMoreData`.

The page setup call changes from `initPageStyle()` to `initTitleBar()`, matching the other screens, which switch from `initPageStyle` or `initStatusBar` to the same call. `initTitleBar` probably lives on `BaseActivity`. I still need to check that it exists there and that it covers whatever `initPageStyle` did for this layout. If it doesn't, the header or status bar could come out differently. `activity_shield` may also need the title views that `initTitleBar` expects.

Some behaviour has to stay exactly as it is. The presenter is still created before the listener is registered, as the comment about `showTaskNameTab` calling `presenter.loadList` requires. Each tab method still calls `resetNoMoreData` first and then sets `currentType` to "2", "1" or "5". That keeps a list that ran out on one tab from blocking load-more on the next. The `noMore` branch still ends with the layout in no-more-data state, and the other branch ends normally. Files elsewhere in the project that still use the single-letter calls also need converting. Otherwise the build will mix both styles.

A test should check several things:
- A pull-down reaches `loadList` with the current type, and a pull-up reaches `loadMore` with it.
- `finishRefresh` and both `finishLoadMore` paths stop the indicators.
- After `finishLoadMore(true)`, switching tabs lets load-more fire again.
- The title bar appears correctly on this screen.